EventBus still speaks in opaque types. Its shared-flow field, the continuation parameter of emit, the overflow policy and the suspension marker all carry unclear short names such as rs2, l90, nn and za0. Readers cannot tell this is a kotlinx.coroutines MutableSharedFlow. These should become the real coroutine library types so the bus reads plainly and matches the rest of the codebase.

Right now EventBus keeps a field of type rs2, built by ec1.p(16, 1, nn.DROP_OLDEST). Per the class comment, that is a shared flow with a buffer of 16 that drops the oldest event when full. emit takes a pb1 value and an l90 continuation and forwards them to sharedFlow.m. It passes za0.COROUTINE_SUSPENDED through unchanged and turns every other result into fc3.a. tryEmit calls sharedFlow.n and drops the result. The behaviour is fine. The problem is that nothing says m is emit, n is tryEmit, or that l90 is a Continuation. Other files are already moving to Continuation, CoroutineContext, CoroutineSingletons and DispatchedContinuation, so this class should follow.

I'll retype the field as MutableSharedFlow, the parameter as Continuation, and the policy as BufferOverflow.DROP_OLDEST. Calls go through emit and tryEmit, and the suspended check uses CoroutineSingletons. I'll keep ec1.p as the factory, and leave pb1 and fc3.a as they are, since renaming them reaches into other files. The tryEmit comment needs updating. A test should check that emit still passes COROUTINE_SUSPENDED through, that every other result returns fc3.a, and that the oldest events are dropped once the buffer is full. Callers such as the case 24 in SwitchLambda probably need a quick check too.